Tidy up the radio channel grid code in RadioScreen and RadioItem. Both rows compute selection through a throwaway local, and the item's click handling is wrapped in a redundant modifier chain. Make it read more directly while keeping selection highlighting and click behaviour exactly as they are.

In RadioScreen, each of the two channel rows, the first take(4) and the drop(4).take(4), declares a local radioIsSelected inside its loop. The local exists only to be passed straight into RadioItem's isSelected. Comparing currentChannel.value?.url with ch.url inline at the call site says the same thing with less noise. Reading currentChannel.value still happens inside the same composable lambda, so state reads and recomposition should be unaffected. A null current channel still yields false for every item unless a channel's url is itself null, which was equally true before. I am not introducing a shared helper for the two rows; the comparison is a single expression, so that would add more than it removes.

In RadioItem, the modifier ends with .then(Modifier.clickable { onClick() }). That is equivalent to chaining .clickable { onClick() } directly, and the order relative to the earlier border/background call stays the same, so the ripple and hit area should not change. A UI test should confirm that the selected item still shows as selected in both rows, and that clicking an item still triggers its onClick.